The weak service card panel adapter still reports card clicks through the old stat call, firePririNex, with its old parameter names. The stat API it relies on has been renamed across the weak service card code, so this adapter no longer lines up with it. Its click reporting should use the current API, with the values each click sends unchanged.

In WeakServiceCardPanelAdapter, two click handlers open a link and then call weakServiceCardManager.getStat()?.firePririNex with named arguments: url, linkType, clickArea (1 for one handler, 3 for the other), source from resourceContentBean, layoutStyle 2, and sequenceId taken from jumpIntent.delayOpenData?.clickTaskId. The other weak service card code now reports clicks through statClick and statOtherClick, and shows through statShow. DelayOpenData is built with sceneId and clickTaskId. So this adapter's calls probably no longer match the stat class, and since they pass arguments by name, the parameter names have to change too, not just the method name.

I keep named arguments and map them one to one: url to jumpUrl, linkType to jumpType, source to pageProduct, layoutStyle to interactType, sequenceId to clickTaskId, and clickArea stays. The single-card factory passes the same values to statClick by position, so the order there needs a look to confirm the mapping. The values must not change: clickArea 1 or 3, interactType 2, and clickTaskId still read from jumpIntent. A test should check that each handler reports those exact values for its click area.